Drawable and color lookups across the app go through opaque helpers, `a0.c_2.b` and `a0.i_2.b`. That makes the code hard to read and ties it to unclear internal names. The product image listener should load its background shape through the standard AndroidX context helper, like the other screens and adapters. Behaviour must stay the same.

In `ProductImageListener`, both `onLoadFailed` and `onResourceReady` set `imgPostImage`'s background to `shape_product_image_background`. Each call resolves the drawable through `a0.c_2.b(this.$context, ...)`. The name is unclear, but the call takes a context and a drawable id and returns something passed to `setBackground`. Sibling code uses it the same way and assigns the result to a nullable `Drawable?`. I will replace it with `androidx.core.content.ContextCompat.getDrawable`, which takes the same arguments and returns a nullable Drawable. I am writing it fully qualified rather than adding an import, because two of the other Java call sites are written that way too. Both callbacks still return false, so Glide's own handling stays as it is.

The same replacement is needed wherever `c_2.b` and the colour helper `i_2.b` appear. For colours I will use `ContextCompat.getColor`, and I will drop the `a0` imports from the Kotlin dialogs. Other uses probably remain and still need a search. A test should check that the image view gets the shape background after both a failed load and a successful one.